On the car route confirm screen, several things go wrong with the multi-route display. Route points lose precision when converted to map coordinates, so polylines drift slightly off the road. When no route is highlighted, the first route gets drawn twice. When a route is matched and highlighted, the component does not remember it as the last used route and does not tell listeners that the route changed. I want accurate polylines, each route drawn once, and the highlight change remembered and reported like other selection changes.

Three separate problems are in play. When building latLngList from resPoints, the code calls floatValue() on the DoublePoint lat and lng before building the LatLng. That truncates to roughly seven significant digits, which at map scale is visible as jitter. The fix is to pass doubleValue() straight through.

In showRoutes, currentHLPos starts at 0, and the loop presumably draws only the routes it does not treat as the highlighted one. After the loop, routes.get(currentHLPos) is drawn again so the highlight sits on top. If no route has setHighLight(true), currentHLPos stays 0. Route 0 was already drawn by the loop, so it gets a second overlapping line. I want to start at -1 so I can tell "no highlight" apart from "route 0 highlighted", then clamp to 0 so the collision registration still uses route 0. The final draw should happen only when something is highlighted, or when isSingleRouteShown() holds. In the single-route case the loop probably skips route 0, so without the final draw nothing would appear. I should check that isSingleRouteShown() really matches the loop's skip condition. I prefer this over rewriting the loop because it keeps the draw-last ordering intact.

In the route-matching callback, matchedRoute.setHighLight(true) is followed directly by showRoutes. Other selection paths probably update lastUsedRouteId and call notifyRouteChange. I should set lastUsedRouteId from matchedRoute.getRouteId() before redrawing and notify afterwards. A test should check three things. First, coordinates keep full double precision. Second, with no highlighted route, route 0 is added exactly once, both with and without the single-route mode. Third, a match updates lastUsedRouteId and fires a single change notification.